Analytics events are sent by calling an internal field of the Firebase Analytics object, `firebaseAnalytics.a.zza(...)`, rather than its public API. That path is unclear and fragile, and may break when the SDK changes. Events should be logged through the supported public method, with unchanged event names, parameters and debug toasts.

Both event-sending paths in AnalyticsTracker build a Bundle the same way. One puts in "action"; the other puts in a named parameter whose value passes through truncateValue. Both then clean the name with sanitizeEventName and send through `firebaseAnalytics.a.zza(eventName, param)`. That call goes through a field and method whose names are unclear and that are not part of a documented contract. Any SDK update could rename or remove them. The public `logEvent(String, Bundle)` takes exactly the same name and bundle, so I swap the call at both sites. I am not adding a wrapper, since the public method already is the wrapper.

Everything around the call stays as it is: sanitizing, truncation, and the debug toast, which still shows paramValue before truncation. I should probably search the project for other uses of `.a.zza` or similar internal access and check that the Firebase dependency version exposes logEvent. A test should mock FirebaseAnalytics and verify that logEvent receives the sanitized name and a bundle with the expected keys, including the truncated value.